The maintenance type constant for unrecognized items is misspelled as UNKOWN, and the factory's class comment repeats the typo. Anyone referencing it has to type the misspelling, and it is easy to get wrong. It should be spelled UNKNOWN everywhere, with the same value and behavior.

MaintenanceItem defines the fallback type as a public static final int named UNKOWN with value 1, and also uses it as the default value of mType. In MaintenanceItemFactory, getUnknownDefault sets the type to MaintenanceItem.UNKOWN with data type MILES, and the class Javadoc also says "UNKOWN". The name is just a typo. Because it is public, every caller has to copy the misspelling.

I'm renaming the constant itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one value, and the typo would stick around. The value stays 1, so anything persisted as an int is unaffected. Besides MaintenanceItem and the factory, I still need to search the project for other UNKOWN references, such as the @Type annotation's allowed values, adapters or tests, since those will fail to compile until updated. A test should confirm that getUnknownDefault still yields type 1 with data type MILES.